The dialog that explains why the app needs a permission is named `QuanXianDialog`. That is a romanized Chinese word, and the call sites use it as their variable name too. Developers who do not read Chinese cannot tell what the class is for without opening it. The same dialog is used across many screens, including the post, trip, demand, profile, passport and user-info screens. I want it renamed to a plain English name that says it is a permission-explanation dialog, and every caller updated to match. Behaviour must not change: same dialog, same data keys, same actions when the user taps go.

In this activity, when the image picker is opened without permission (`PermissionUtils.hasImagePickerPermission` returns false), it builds a `QuanXianDialog` and calls `setData("IMAGE")`. It sets a `ChoosePayListener` whose `onGo` calls `goImg()` and then dismisses the dialog, and finally shows it. The video/camera path works the same way with `"FBRZ-VIDEO"`. Its `onGo` requests RECORD_AUDIO and CAMERA, in that order, with request code 7500, and then dismisses. The only problem is naming: "QuanXian" means nothing to most readers, and the local variables copy it.

I'll rename the class to `PermissionDialog` inside the same `hcy.util` package, so each caller only needs its import changed. Locals become `permissionDialog`. I considered also renaming the nested `ChoosePayListener`, since "pay" is plainly wrong for a permission prompt. But that widens the change to the dialog's own file and to every anonymous implementation, both Java and Kotlin. I'll keep this a pure class rename and leave the listener name for a later pass. `setData` keys like `"IMAGE"` and `"FBRZ-VIDEO"` also stay exactly as they are, because the dialog probably switches on them.

Things to preserve: the permission array order and the 7500 code must stay put, because `onRequestPermissionsResult` reads index 0 as microphone and index 1 as camera. Every `onGo` still dismisses after acting. The dismiss calls inside the anonymous listeners capture the local, so they must use the new local name. Kotlin callers such as `PushBuyDemandActivity` use `object : QuanXianDialog.ChoosePayListener`, and that needs the same treatment. The dialog class file itself has to be renamed, and any layout or resource that references the old name probably needs a look too. Other callers beyond the ones I've touched may exist, so I'll search the whole project for `QuanXianDialog` before finishing.

A build is the main check, because any missed reference fails to compile. Beyond that, a quick manual run on each screen without permission should show the dialog with the right text for its key. Tapping go should open the picker, or request audio and camera. A test could pin down that the video path still requests RECORD_AUDIO then CAMERA with code 7500.